The wallpaper preview lambda still types its arrangement value with `app.lazylist.Arrangement`. The screens that build it, such as `ScreenContent`, `ScreenScaffold` and `WearNavGraph`, are being moved to the `q3` types `z_2` and `e_2`. The preview will then be out of step with the value its callers hold, and the screen code will likely not compile together.

The preview's field and constructor should accept the same `q3` type that the rest of the screen code passes around. It should keep every other argument, name and position as it is, so that existing callers work without change.

Right now `WallpaperPreviewLambda` imports `app.lazylist.Arrangement` and uses it for the `$arrangement` field and for the matching constructor parameter, which is the seventeenth. The same class already imports `q3.z_2` for `$gridState`, so half of its list-related inputs are on the `q3` types and half are not. In the surrounding screens, the value that was typed as `StringsProvider` now becomes `e_2`. `ListScreenState` becomes `z_2`, and `WearNavGraph` holds an `e_2` in `sharedViewModel`. That `e_2` instance is probably what eventually arrives here as the arrangement. Leaving this class on `Arrangement` would mean a type mismatch at the point of construction.

I could keep `Arrangement` and convert or cast at the call site. That adds a translation step for what is probably the same object, and it keeps a dependency that the neighbouring screens are dropping. Swapping the import for `q3.e_2` and retyping the field and parameter is the smallest consistent move. The other imports here, like `app.location.LocationTracker` and `app.cache.FileCache`, already match what the other screens now use, so they stay.

The doc comment warns that the constructor's argument order must track the field order. It also notes that several arguments share a type, so a swap would still compile. I change only the type of the arrangement argument and leave its position, name and every neighbour untouched. The body that reads `$arrangement` still needs a look to confirm that every call it makes exists on `e_2`. Every site that constructs `WallpaperPreviewLambda` also needs checking to confirm it passes an `e_2`.

A test should build the lambda with an `e_2` instance and check that `$arrangement` holds that exact instance. It should also check that `$index`, `$title` and `$subtitle` still land in their own fields, which pins the argument order.